Starting the app from the launcher in tests is written out twice. HomeTest has a private helper for it, and the AppRun runner has its own copy. The AppRun copy busy-waits with a hard-coded 10-second loop and never checks that the splash screen actually opened the home screen. All callers should share one launch path that behaves the same way and checks where the splash leads.

HomeTest has a private launch() that does several things in order. It sets up SplashActivity and calls idleUntil until the shadow reports a next started activity. It asserts that the intent targets FirstPageActivity. Then it builds and sets up that activity and idles the main looper. AppRun, which sits in the com.dratavio.jdd package, repeats this by hand. It sleeps in 20 ms steps for up to 10 seconds and has no assertion, so if the splash never starts anything, next stays null and is handed to buildActivity anyway. TestSupport already holds the shared helpers: idleUntil and open(), which taps a view and opens the activity it starts. Moving launch() there as a public static method gives both callers the same wait and the same target check.

TestSupport will need imports for assertEquals, SplashActivity and FirstPageActivity. HomeTest drops its private copy and calls TestSupport.launch() in all three tests. AppRun drops its loop and the imports that only the loop used. The unreachable-feed test stops the server first, so the splash still has to move on to home in that case. A test should check that an empty feed gives a pager count of 0, and that the started intent names FirstPageActivity.